The main article list tracks rows only by their position, so when a refresh brings in new articles, per-row state can end up attached to the wrong article. Each row should keep a stable identity tied to the article's message id, and that should still hold when article names repeat.

Right now GetMain fills its LazyColumn with a plain items(mainViewModel.responses) call and no key. Compose therefore follows rows by index. When a refresh adds articles, remembered row state stays with the position and not with the article. There is already a MainListContent class that renders viewModel.responses with itemsIndexed. It is private, though, and it keys rows by r.name. Names are not guaranteed to be unique, and Compose throws on duplicate keys. I don't want to patch a key into the inline lambda in GetMain. Instead I'll have GetMain use this class as the LazyColumn content, make the class internal, and change its key to the response's msgId.

The class needs the settings state itself, not a delegated var. So GetMain keeps the remembered MutableState as its own value and delegates showSettings from it. I'll update the comment to say msgIds must be unique. Duplicate msgIds would still throw, so I should check that the refresh path probably de-duplicates by msgId when it merges new articles. A test should pin three things. Row state stays with the correct article after new items are prepended. Two articles with the same name render without a crash. Opening an article still closes settings.